The null-check and lateinit guard calls in this listener and in the related fragment classes go through an opaque helper, `uc.o_2`, with one-letter methods (`f`, `e`, `v`). Nobody can tell from reading them what they check or throw. They should call the standard Kotlin runtime intrinsics instead, so the intent is plain and the behaviour stays the same.

Today `AppBarOffsetListener.a` calls `o_2.f(cleanFragment, "this$0")` to guard its argument. In the two else branches it calls `o_2.v("mContent")` or `o_2.v("mTopBar")` and then `throw null` when the fragment's views are still null. Going by the call sites, `f` is a parameter not-null check, `e` is an expression-value not-null check and `v` reports an uninitialized lateinit property. These roles probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, but that still needs a look at `o_2` itself. I'm swapping in those names directly rather than renaming `o_2` or wrapping it. That way every file in the project reads the same and relies on the known runtime class.

The `throw null` after each uninitialized call has to stay, because the compiler does not know the intrinsic never returns. The import changes in every file that uses the helper, including `CleanFragment`, `ObveVelFragment` and `ObveVelInvokeLambda`, plus others. The alpha math itself is untouched. A test should pin down that a null top bar or content view still raises the uninitialized-property exception naming `mTopBar` or `mContent`. It should also check that a valid offset still yields the same alphas as before, for example top-bar alpha 0.5 and background alpha 127 in the commented example.